When a user changes a medication's status on today's adherence day view, the update is recorded with the selected date's timestamp rather than as a "today" update. Today's changes should be treated as happening now. Status changes made with an explicitly chosen time must still keep that time.

Right now updateMedicationStatus always passes selectedDate.timeInMillis to adherenceManager.updateDayStatus. For today, that timestamp is whatever selectedDate happens to hold, which may be stale or carry an hour and minute left over from an earlier time pick. The time-picking function below it sets HOUR_OF_DAY and MINUTE on selectedDate, and those stay set afterwards. I want today's plain status changes to pass 0L instead, using ForesightDateUtils.isToday(selectedDate). I'm assuming updateDayStatus reads 0 as "use the current time"; I still need to confirm that in the manager.

The catch is that the time-picking path currently reuses updateMedicationStatus. With my check in place, a time the user explicitly chose today would be dropped and replaced by 0L. So that path has to call updateDayStatus directly with selectedDate.timeInMillis. A test should pin down three things: a plain update today sends 0L, a plain update on a past day sends its millis, and a timed update today keeps the picked hour and minute.